In the ranking screen's tab setup, the tab variables are named after unrelated features ("want to visit", "visited", "share plans"), while the tabs are really EMBARCAÇÕES, GERAL and MEU TIME. A reader has to map each name to its label by hand, and the comment even warns not to trust the names. The variables should describe the tabs they hold so the ordering code is readable.

Today the setup in RankingTeamActivity creates three TabLayout.Tab objects named tabWantToVisit, tabVisited and tabSharePlans. It labels them EMBARCAÇÕES, GERAL and MEU TIME, then adds them in the order visited, share plans, want to visit. That gives position 0 GERAL, 1 MEU TIME and 2 EMBARCAÇÕES. The names look like leftovers from some other screen and tell you nothing about these tabs. That is why the comment has to say the switch in onTabSelected and PagerAdapter.getItem depend on the add order "not on the variable names".

I'll rename the locals to tabEmbarcacoes, tabGeral and tabMeuTime, matching their labels, without accents in the identifiers. I'll keep the creation order and, more importantly, the add order exactly as it is: GERAL, then MEU TIME, then EMBARCAÇÕES. That way positions 0, 1 and 2 don't move and the position-based switch and adapter need no changes. Once the names match, the "not on the variable names" clause no longer fits, so I'll trim the comment but keep its note on ordering and on the first tab being selected before a listener exists.

These are local variables only, so nothing outside the method should reference them. A quick search is still worth doing. Behaviour shouldn't change, so a check that tab position 0 reads GERAL, position 1 reads MEU TIME and position 2 reads EMBARCAÇÕES is enough.